The parking screens launch their background coroutines through `androidx.lifecycle.e0_2.e(...)`, a helper whose name says nothing. It is hard to tell that these coroutines are tied to the activity's lifecycle. The calls should use the readable lifecycle-scope API, and behaviour should stay the same.

In `CarParkingClickListener`, saving a parked car builds a `ParkedCar` and launches a `ParkingCoroutine` on `Dispatchers.IO`. The scope comes from `e0_2.e(carParkingActivity)`. Judging by how it is used, that call probably yields the activity's lifecycle scope, but the name hides this. The same opaque call appears in the location handlers, in `MultiCallback`, and in `CarParkingActivity` itself. So I want to replace it everywhere with `LifecycleOwnerKt.getLifecycleScope(...)`, or the `lifecycleScope` extension on the Kotlin side. Swapping it in one file alone would leave the codebase inconsistent.

This is a pure rename. The dispatcher, the coroutine object and the trailing flags argument (2 or 3) stay exactly as they are. Only the import and the scope expression change. I still need to confirm that `e0_2.e` really maps to `getLifecycleScope`, so that cancellation on destroy still behaves the same. A test should check that saving a car still writes the record off the main thread and that the job is cancelled when the activity is destroyed.